The view binder for RoomFragmentK1 hands off to a helper whose name suggests it only unbinds, though it does the whole binding of the fragment. It should use the properly named binding class in the unnamed package, so that the code reads clearly and matches the class that now does the work.

RoomFragmentK1_ViewBinder implements ViewBinder<RoomFragmentK1>. Its bind method builds a RoomFragmentK1Unbinder from the target, finder and source and returns it as the Unbinder. The class comment already says that this helper does the binding. The helper's name implies it is specific to K1 and only handles teardown, which misleads. The helper is probably being renamed elsewhere to RoomFragmentBinding in the unnamed package, so this binder has to follow. I keep the diamond constructor call and the argument order (target, finder, source) unchanged. I also update the comment so it names the new class.

Other binders and call sites that still import RoomFragmentK1Unbinder need a look, because they may break once the old class is gone. RoomFragmentBinding must still implement Unbinder and take a generic target, or this return stops compiling. A test should confirm that bind returns a working Unbinder whose unbind clears the fragment's bound views, just as before.